Two tests in PlayAllJobsTest check the same ending of a Play All run, but each spells it out separately. The binge-mode test waits for state VAM and the main-feature test waits for VAM_PLAYALL. The copies can drift apart. The shared expectation should be stated once, for whichever state the run ends up in, so both tests always check the same thing.

Right now two tests in PlayAllJobsTest repeat the same four steps. They wait for a state, wait for the playlist that begins with the deleted scenes' piece, found through playlistOf("SF_DS_"), check that piecesPlayed for that state equals allThePieces(), and then wait for MAIN_MENU on MenuRegistry.firstTierMenu. The only difference is the state name. The first test uses "VAM" and the second, after pressing VK_COMMA during the main feature, uses "VAM_PLAYALL". Because of the duplication, a change to what "plays all the pieces" means, such as the first playlist or the ending menu, has to be made in both places.

I'll pull the four steps into a static helper that takes the state string and throws InterruptedException, as the waits already do. Both tests then call it with their own state. A parameterised helper fits better than merging the tests, because they reach Play All by different routes: the menu focus in one and the comma key press in the other. No test behaviour changes. Each test should still pass the state to both waitForState and piecesPlayed, so the assertion checks pieces for the right state.